Each inbound stream in the RPC service dispatcher starts a worker loop that runs queued tasks in order. Today that loop stays alive after the stream ends normally or with an error, and only stops when the whole request scope shuts down. On long-lived sessions these idle loops pile up. Once a stream has closed, its loop should finish its remaining tasks and then exit on its own.

The init block launches a coroutine in requestScope that iterates `for (task in taskQueue)` and runs each task. A for-loop over a channel only ends when the channel is closed or the coroutine is cancelled. Nothing closes taskQueue, so the loop outlives the stream and ends only when requestScope shuts down and cancels it, as the current comment says. Each finished stream therefore leaves behind a coroutine suspended on an empty channel.

The fix is to close taskQueue in every terminal path, right after the `closed.compareAndSet(0, 1)` guard. That covers the stream-end path, the stream-error path, and the third close path that sends an end frame only when sendEndFrame is true. The guard makes sure close happens once. I prefer closing the channel over cancelling the coroutine: the loop still drains tasks that were queued before the close and then exits, so ordering is kept. Cancelling would drop that pending work. Shutdown of requestScope still cancels early. I still need to check how whatever submits to taskQueue reacts after close, since a send or trySend on a closed channel fails or throws and must not break late submissions. A test should show that tasks queued before the end still run, and that the loop coroutine completes after the stream closes.